Two problems in the SIP-related background code need fixing. First, every phone-state broadcast that reaches the verification-call receiver adds another call-state listener and never removes the earlier ones. Listeners pile up, and idle or off-hook state changes can end calls or report outcomes that have nothing to do with a ringing verification call. Only one listener should be active at a time, and it should act only on a ringing call. Second, the SIP job reports its work as still running after handing it off to the SIP service, so the scheduler believes the job never finishes.

Right now VerificationCallReceiver.onReceive passes a fresh anonymous PhoneStateListener to TelephonyManager.listen on every broadcast and keeps no reference to it. Once a listener is registered it stays registered. Each later broadcast stacks another one, so a single ringing call can be handled several times. The listener also runs its number comparison for every state change. An idle or off-hook change with an empty number goes to the "no number" branch and calls cancelCall. The fix I have in mind is to hold the listener in a static field, unregister the old one with LISTEN_NONE before building its replacement, and return early unless the state is CALL_STATE_RINGING.

The SIP job is a separate problem. SipJobService.onStartJob starts SipService and returns true, which tells the scheduler the job is still working. Nothing ever calls jobFinished, so the job probably holds its wakelock until it times out. The work really lives in SipService, so returning false is correct. That turns the existing test's assertTrue into assertFalse.

The test for the receiver should cover three things. A broadcast while no call is ringing reports nothing locally. A ringing call from "0015555550123" is reported exactly once, even after a second broadcast. After those broadcasts, exactly one listener is registered. Robolectric's shadow has no public accessor for that, so I would read its phoneStateRegistrations map through ReflectionHelpers and check that its size is 1.